ProfileInteractor clutters its constructor calls with casts on null arguments: (ServerError) null, (String) null and (UserProfileData) null when building AddChildData and ProfileData. The casts add noise and an import used only for them. Clean them up so the code reads plainly, while the child-add and profile results carry exactly the same ids, profiles and errors as now.

In ProfileInteractor, the add-child mapping builds AddChildData either from the model's id with a null error, or from a null id with it.getError(). The profile mapping likewise builds ProfileData from the profile with a null error, or from a null profile with the result's error. Every null is cast to its parameter type. That only matters if AddChildData or ProfileData has overloaded constructors where a bare null would be ambiguous. I believe each has a single two-argument constructor, but I still need to check that. If it holds, the casts do nothing and can go. Once they are gone, ServerError is no longer referenced in this file, so its import goes too. UserProfileData still seems to be used for the profile variable, so I'll confirm that before touching its import.

The same clean-up probably belongs in the sibling mappers and use cases that carry redundant casts, such as (List) on array lists, (Throwable) for Timber, (Consumer) on subscribe, and (int) on getRequestId(). For getRequestId() I need to confirm it already returns int, so that dropping the cast does not change which overload of get, put or the DownloadData constructor is chosen. Behaviour should be unchanged. A test should pin that a data result yields AddChildData with the model's id (or null when the model is null) and no error, and that an error result yields a null id with the error. The same pair of checks applies to ProfileData.